Across the data model classes, the local variable that holds each freshly built ModelSource is named lSelectEstateModelSource, even where the method has nothing to do with selecting an estate. Examples include the HOA record, report list and handover appointment record sources. The name looks copied from one original method and now misleads anyone reading these methods. The variable should get a neutral name that says what it actually holds, and it should be the same in every data model. Behaviour must stay exactly as it is.

In this class, three methods each build a ModelSource from the context, the server option, the requestable and a string-to-bean parse function. Each then returns it after calling setIsDataValidFun with a Func1 that accepts any non-null result. The three types are ResultTypeBean, ArrayList<HoaReportListBean> and HandoverAppointmentRecord. All three locals are called lSelectEstateModelSource. That name points to estate selection, but none of these methods selects an estate, so it is plainly a leftover from copied code. The same leftover shows up in UnitDataModel, MalfunctionToDoBookDataModel, RepairDataModel, BuildingDataModel, WorkIssueDataModel and MalClassOneDataModel, so I'll fix it in all of them together.

I'm choosing lModelSource over something more specific to each method, such as an "hoa report" name. The variable lives only between its construction and the return. The method name and the generic type parameter already say what kind of source it is, so restating that in the local name adds nothing. A single neutral name also means the copy-and-paste pattern can't mislead again in the next method someone clones. Keeping the "l" prefix matches the other locals here, such as lServerOption, lRequestable and lStrResultParseFunc. Inlining the construction into the return would also be possible, but it would make the calls harder to read and would differ from the other data models.

This is a pure local rename, so there are no callers to update and nothing outside the method bodies changes. The constructor arguments, the validity functions and the comments about the error pre-handler and empty lists all stay as they are. I'll grep the whole project for any remaining lSelectEstateModelSource to catch the files not listed above. I'll leave alone any method that really does select an estate. No new test is needed beyond compiling and running the existing suite, which should show no change in behaviour.